PreferencesInvoker holds its state field as the opaque type l0.Y_2. Readers can't tell what kind of object it is or how it relates to Compose state. The field and constructor should use the real Compose MutableState type, so the class is readable and matches the other screen invokers.

Today PreferencesInvoker is a Function0 that captures a SharedPreferences, an int caseIndex, and a field typed as l0.Y_2, which is an unclear name. Callers pass a mutable state into the constructor under that type. Sibling invokers in the same package carry the same opaque type, for example ListActionInvoker, ScreenActionInvoker, TokensActionInvoker and the casts inside ScreenDataInvoker. So I'm changing them together to use androidx.compose.runtime.MutableState. The lists become SnapshotStateList and the callback becomes Function1.

For this class I import MutableState and retype both the state1 field and the constructor parameter. I leave the field and parameter names alone. The field order and the caseIndex handling stay the same. I don't introduce a wrapper or an alias, because the aim is to name the real type, not add another layer. The invoke body may pass state1 to helper functions, and I still need to check that their parameter types agree. A compile of the package is probably the main check. A small test could build PreferencesInvoker with a MutableState and each caseIndex and confirm the preference and state are updated as before.